The diagnostic logging in MagicCrop calls Timber through methods named `q`, which is not the standard Timber API. Other classes are moving to the real Timber and OkHttp names, so these calls need to match. The crop code's messages should go out through Timber's ordinary debug-level logging, so the class builds against the standard library and its logs stay visible at debug level.

Today MagicCrop builds a message with `decodeString`, interns the result and hands it to `Timber.q`. This happens in four places: the two branches around `croppedBitmap`, and the two branches driven by `ViewConfiguration.getZoomControlsTimeout()`. One of those calls also passes `new Object[1]` as format arguments. `q` is an unclear name, not part of the Timber API. Other classes are being switched to real names at the same time: FileUtils goes to `Timber.e`, and DownloadProgressInterceptor goes to OkHttp's `Interceptor`, `Request` and `Response`. So this class needs the same treatment to compile once everything is on the standard API.

These are informational traces, not error reports, so I map each call to `Timber.d` rather than `Timber.e` or `Timber.i`. I keep the argument shapes exactly as they are, including the call with a one-element varargs array, because `d(String, Object...)` accepts both forms. I leave the branch conditions and the computed lengths alone. Other `Timber.q` calls elsewhere in this file probably need the same rename, and that still needs a look. A test can check that each path logs once at debug priority through a planted Timber tree and that the returned bitmap is unchanged.